The instructions screen no longer fits the rest of the app. It still reaches shared fonts, the command bar and the main-menu screen through old instance-style names that the other screens have moved away from. It reads the slope colours through a name that FlatBand probably no longer uses. It also draws the snowboarder in ways that do not match the boarder's drawing call. On the second page it tries to draw a coordinate instead of the boarder. The screen should build again, show the boarder on both pages, and keep its menu and next-page behaviour.

InstructionsScreen paints a background, title and header, then clips to x 30..290 and plays a small animation per page. After that it draws the page's lines of text and a command bar with "Menu(*)" and "Next(#)". Pressing the menu key creates the main menu screen lazily and switches to it. Every shared resource is reached through `main.appState` and `main.commandBar`, as fields of some instance. The top-score and choose-mode screens are moving to a static holder class, `main.AppState`, with static fonts, scores and screen slots, and to a static `main.CommandBar`. The startup code fills AppState in once in startApp. After that move, the lowercase names probably resolve to nothing, so this screen has to follow.

The drawing code has three separate faults. In drawSlope, the six colour bands come from `FlatBand.palette[GameScreen.level][n]`. The band colour table is probably exposed as `bandColors` now, so I will check FlatBand and switch to that name. I keep the same level index and the same six band offsets of 0, 1, 4, 9, 12 and 15 rows. On page 0 the boarder is drawn with three arguments, `boarder.draw(g, 25 + tick, 100)`. Elsewhere in the same method, and in the page-1 fix, the call takes five: position plus a boolean and an object that can be null. I will pass `false, null` to match the other calls rather than add an overload. An overload would hide which mode of drawing the instructions want.

The page-1 fault is the real behaviour bug. It calls `Coord.draw(g, 160, 130, false, null)`. Coord is the point type passed to drawSlope, not a sprite, so nothing meaningful can be drawn there. The argument list matches the boarder's draw exactly. The intent is clearly to draw the boarder at x 160, y 130 above the flat slope from (20,100) to (300,100), with the lean animation that follows. I replace the receiver with `boarder` and leave the arguments alone.

For the static move I could keep an instance reference and pass it into each screen. But AppState is already all static fields, and the sibling screens reach it by class name. Doing the same here keeps one convention. The lazy creation of `mainMenuScreen` stays as it is. It checks for null, creates one if needed, then calls ScreenManager.setScreen with the stored instance. So a screen made at startup is reused rather than rebuilt.

For edge cases, GameScreen.level indexes the first dimension of the colour table, just as before, so any range limits carry over unchanged. The clip is reset to the full 320×240 before the text is drawn, so the text and command bar are not cut by the animation clip. Page 0 only draws the ride when tick is strictly between 25 and 75, and a separate branch from 110 up to but not including 170. I do not touch those bounds. Other screens, and probably more files not yet moved, still need the same renames. I will search the project for `appState`, `commandBar` and `palette` once this screen is done.

A test should confirm the screen compiles against the static AppState and CommandBar. On page 1, a frame should draw the boarder at (160,130). On page 0, a tick of 50 should draw the boarder at x 75, y 100. The six slope bands should take their colours from the current level's row. Pressing menu with no main menu screen should create one and make it current. Pressing it again should reuse the same instance.